Image widths for resized asset URLs are hardcoded as bare numbers (200 for map icons, 320, 150) in several places. The map-icon width used when caching POI icons should come from one shared definition, so it cannot drift from the width the XML parser requests.

Today LMPoiItemAdapter calls sizeAwareUrl on baseitem.iconMap with a literal 200 and "png", then caches the result via retrieveAndCacheIcons. The parser's parseIconFields also uses its own local 200 for widthmap. Those two numbers have to agree. The resized URL is probably how cached files are found, so a mismatch would likely mean fetching or caching a second copy of the same icon. Nothing ties them together. I'm moving the sizes into named constants on FixedXMLProperties, where sizeAwareUrl already lives, so both call sites read the same value. In the parser, banner, square and thumbnail widths get their own names too, rather than sharing a single "320" or "150".

Behaviour must not change. SIZE_ICONMAP must equal 200, and the png extension and the iconSquare call stay as they are. A useful test asserts that the adapter and parseIconFields produce the same iconMap URL for the same input.